On the business-hall (营业网点) map tab, several things go wrong. The type-filter button is hidden, so users cannot narrow halls by type. Re-centring on the user's position stacks new markers on the old ones. A filter chosen from the nearby view pages through the wrong or stale area. Confirming the return to nearby halls does not properly restart the view, and the map/list buttons can stay unclickable. After an empty search, later results can still count as empty. Coming back to a selected hall does not reopen its popup. All of these should behave correctly.

The fragment sets `wangdian_shaixuan_image` to GONE right after finding it. The filter logic further down is therefore unreachable. That logic stores `mSXlibList`, switches to ComeMode 2 and pages through `queryBranchInfoByCondition` with `currentType`. Making the button VISIBLE is the obvious first step. But once users can reach the filter, the code paths behind it have to hold up, so I am also fixing what they run into.

The first problem is the filter from the nearby mode. ComeMode 0 never fills the condition fields, `s_citycode`, `s_countycode`, `s_search` and `s_provinceNo`. Those fields are probably left empty, or hold whatever an earlier search left behind. When the filter switches to mode 2, later pages query with those stale criteria. When the filter is applied from mode 0, I set them to the user's own city: `mcitynumber` and `privicenumber`, with no county and no search text. A filter applied from a search mode keeps that search's criteria. I do not overwrite them unconditionally, because that would throw away an area the user picked on purpose.

The second problem is where the location result loads `getmFirstList` into `mlibList` and calls `addMarkersToMap`. Nothing clears the map first, so every location update lays another full set of markers over the last. I clear `aMap` before re-adding, rather than tracking and removing markers one by one. The user's own "current location" marker is probably re-added by `addMarkersToMap`; that still needs a check so the clear does not drop it. The markers a test sees should be exactly one per hall, plus the user's own marker.

The third problem is the confirm dialog that returns to nearby halls. It resets ComeMode, BackMode and `isShowMap`, then calls `initData(false)`. The map and list toggle buttons may have been made unclickable in a search mode, and this path never re-enables them. Location is also not restarted. I re-enable both buttons and call `deactivate()` to drop the current location session. Then I call `initData(true)`, which I expect to re-locate and rebuild the nearby list. I still want to confirm what the flag controls in `initData`.

The fourth problem is in the result handler. `resultISNull` is probably set to true when a query comes back empty, but nothing resets it on a non-empty one. A good result after an empty one would still be treated as empty, so I clear the flag alongside `isChangedList`.

The last problem is returning from a hall's detail with BackMode set. There the code finds the selected hall's marker and calls `onMarkerClick` straight away. The popup needs the layout attached to a window, which it may not be yet during that restore. I post the call on `mLayout` instead, which runs it after the view is attached, rather than adding a delay that guesses at timing. The same fix goes into both places that restore the selection.

Tests should run with a fixed location (Jinan) under a logged-in Shandong user. They should check that the filter button is visible and narrows the hall list. They should check that paging after a filter from nearby mode stays within the user's city. They should check that markers are not duplicated after a relocation. They should check that confirming the return to nearby restores clickable toggles and a fresh list. Finally, coming back to a selected hall should show its popup.